When a request URL is built from a parameter map, the values go into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or ambiguous URLs, so requests can fail or the server reads the wrong parameters. Each value should arrive intact, encoded as UTF-8.

appendParams in NetworkUtils2 walks the map's keys. It puts "?" before the first pair and "&" before the rest, and writes each value with toString(). A null value becomes an empty string. Nothing is escaped, so a value with "&" or "=" breaks the query into extra parameters, and a space or Chinese text gives a URL that the HTTP layer may reject or read in an unexpected way. I'll pass each non-null value through android.net.Uri.encode. It percent-encodes as UTF-8, and it is part of the platform, so I avoid URLEncoder's checked UnsupportedEncodingException and its form-style "+" for spaces.

Keys stay as they are, since they are fixed ASCII names from the code. Null still maps to empty. Callers that already encode values themselves would now be encoded twice, so their call sites still need a check. A test should pin down that a value with spaces, "&" and non-ASCII characters comes out percent-encoded and decodes back to the original value.